On the account screen, the Facebook and Google photo options can be tried without having signed in to either service. Trying Facebook, then starting Google sign-in and cancelling it, must not leave any profile photo saved for the local user. We want a regression test for this, so a half-finished or cancelled sign-in never puts a stray photo on the account.

The test class already covers the camera path: it drives onActivityResult with REQUEST_IMAGE_CAPTURE and checks that SharedPreferencesHelper.getProfilePhoto for "demo" holds a camera content URI. Nothing covers the social sign-in options on the context menu. Selecting option_facebook with no Facebook session, and option_google, which probably starts a sign-in activity for result, could each save a placeholder or partial photo before the user finishes. The outcome I want to pin down is that nothing is stored when neither service ends up signed in.

I'm adding only a Robolectric test, no production changes. I select both options through onContextItemSelected using RoboMenuItem, so I need that import. I take the next activity started for result from the shadow and send RESULT_CANCELED with null data back through receiveResult. That reaches the real result handler, which is better than calling onActivityResult with a guessed request code. The assertion is that getProfilePhoto returns null for "demo". The null data intent is an edge case: the handler must not crash on it.